Call sites still reach drawable-loading and background helpers through the `AppUtils` object. Those helpers are wanted as plain top-level functions in `app.util`, so `FanRankBean` and similar classes should call them directly. Crown selection and behaviour must stay exactly the same.

Right now `rankRes()` in `FanRankBean` imports `app.util.AppUtils` and calls `AppUtils.loadDrawable` in each branch. Rank 1 gets `first_crown`, rank 2 gets `second_crown`, and rank 3 gets `third_crown`. Every other rank also falls through to `third_crown`. The helpers are moving to top-level functions in `app.util`, so this file needs to import `app.util.loadDrawable` and drop the `AppUtils.` prefix. `ReadProgressLayout` needs the same kind of edit for `createRoundedBackground`. I'm keeping the change mechanical and leaving the fallback alone. The kdoc below describes a companion that returns a resource id and uses `wacent_crown` for other ranks. The fact that it disagrees with `rankRes()` is a separate question.

Other callers of `AppUtils` probably need the same treatment, so I still have to grep the project. The top-level `loadDrawable` also needs to take an `Int` resource id and return a non-null `Drawable`, because `rankRes()` declares a `Drawable` return type. A test should check that ranks 1, 2 and 3 still produce their crowns, and that rank 0 or rank 4 still produces `third_crown`.